When the voice peer's hostname fails to resolve, setting the same host and port again does nothing. The first failed call still records the new host and port, so the next call looks like a no-op and returns without trying a lookup. The socket then points at a stale or missing address. A failed lookup should leave no trace, so that retrying the same destination really resolves it again. There should be a test for this case.

Today setPeerDest in VoiceUdpSocket returns early when host and port equal peerHost_ and peerPort_. Otherwise it stores the host and port first and only then calls InetAddress.getByName. If that throws UnknownHostException, the fields already hold the new values while peerInetAddr_ still holds the old address. A second call with the same unresolvable host then hits the early return and reports success without any lookup, so the caller thinks the destination is set. The fix is ordering. I resolve into peerInetAddr_ before touching peerHost_ and peerPort_, and I resolve from the host argument instead of the field. An exception then leaves all of the kept destination state exactly as it was. I could catch the exception and reset the fields instead, but that adds a branch and still leaves a window where the state is wrong. Reordering is simpler. I also rewrite the comment, which currently describes the broken behaviour.

The test goes in ArcVoiceTest. It first sets a resolvable destination, 127.0.0.1 on one port. It then calls setPeerDest twice with "peer.invalid" on another port and expects UnknownHostException both times, failing if either call returns normally. The second expected exception is what pins the retry behaviour. Because INSTANCE is a shared enum singleton, starting from a known destination keeps the test independent of earlier state.